The practice mode dialogs set their OK, Cancel and Pair button labels from hard-coded numeric strings rather than string resources. Those numbers break whenever resource IDs shift, so the buttons can show wrong or missing text. The labels should always follow the app's string resources.

In `PracticeModeManagerImpl`, the dialog builders pass "positive_button_text" and "negative_button_text" as literal strings such as "2131954186". Where those numbers come from is unclear. If they are resource IDs, they are tied to one build and will point elsewhere once resources are added or reordered, and nothing catches that at compile time. I'll pass `R.string.KEY_OK`, `R.string.KEY_CANCEL` and `R.string.DIALOG_PAIR` instead. I'm keeping each literal's current mapping, including the dialog whose positive button uses the Cancel string, so the meaning of every button stays as it is now.

The value type changes from a String to an Int. I still need to check that `parameter` accepts it and that the dialog code reading these keys resolves an Int resource rather than parsing a string. If it parses, that side must change too. The kiosk-mode branch, which leaves out the Pair negative button, stays as it is. A test should check that each dialog carries the expected `R.string` values and that Pair is missing in kiosk mode.